Parameter null checks in DisposableRegistry, and in many classes across the codebase, go through a project-local NullChecks.checkParameter helper. We want them on Kotlin's standard runtime null check instead, so every class fails the same way on a null argument and one redundant utility drops out of use.

Today register checks both key and disposable with NullChecks.checkParameter, and get checks key the same way, each passing an empty string as the name. I'm switching each of these to Intrinsics.checkNotNullParameter with the same arguments and adding the import of kotlin.jvm.internal.Intrinsics. Nothing else in the class changes. The replacement-dispose behaviour in register and the map lookup in get keep exactly the lines they have now.

This is one of many similar classes: the lambdas, listeners, providers and parsers all get the same one-call swap. I'm not wrapping the new call in a fresh helper, since that would only recreate the indirection I'm removing. The other call sites still need a look, and I have to confirm nothing still references NullChecks before the helper can go. A test should pin down that register(null, …), register(key, null) and get(null) still throw, and that registering under an existing key still disposes the previous handle.